The photo-to-video editor's preview only refreshes a static slideshow view once it is prepared. It does not actually play the built movie with the chosen music, transition, duration and effect. When preparation finishes, the preview should start playing so users see the real movie they will export.

Today PreparedListener implements SlideShowPlayer.Listener and holds a VideoMaker. In onPrepared it casts owner.activity to Photo_to_video_main_Activity. It posts a RefreshRunnable via runOnUiThread, and that runnable calls VideoMaker.preview.refresh(). That redraws a static preview and never starts playback. The maker is being replaced by MovieMaker, which drives a static MoviePlayer: it sets the data source, updates the duration views and calls prepare(). So the listener has to implement MoviePlayer.Listener, hold a MovieMaker, and read the activity from its host field. RefreshRunnable then calls MovieMaker.player.start() instead of refreshing.

I keep the post to the UI thread. The player probably reports prepared off the main thread, so starting it from the callback directly could touch views from the wrong thread. A null host still throws NullPointerException before anything is posted, through requireNonNull. DownloadCallback also needs to switch to MovieMaker. A test should open the editor on a few photos and wait until MovieMaker.player.state becomes STATE_PLAYING.